When sending a message to the remote Melo-TTS service fails, either while queuing speech playback or while sending the init request, the request's bookkeeping is never cleaned up. A stale playback entry keeps the player marked as active. A stale init entry lingers in the pending map. Both should be cleared when the send fails.

In the enqueue path, the request is probably registered in activePlaybacks before sending, and playbackActive is set from it. Then sendMessageChecked runs under the lock. If it throws a RemoteException or a RuntimeException, the outer catch logs "enqueue isolated Melo-TTS failed", but the entry stays in activePlaybacks and playbackActive stays true, so the engine may look busy for good. In the init path, the request is placed in pendingRequests before the send. A throw there skips awaitResponse, which would otherwise clean it up, probably, so the entry is left behind.

I wrap each send in a narrow try/catch. On failure it removes the requestId from the map it was put in. For enqueue, it also recomputes playbackActive from whether activePlaybacks is empty, under the lock. Then it rethrows, so the existing handling (the log plus the return value in enqueue, the caller's handling for init) stays the same. I recompute the flag instead of setting it to false because other playbacks may still be running. Tests should make the messenger throw and check that the map entry is gone, and that playbackActive reflects only the requests still in flight.